The app's analytics only record tracked events on the device and write them to the log. Nothing reaches the backend's event collector, the HDFS service configured under ApplicationConfig services.hdfs. Events the backend needs, starting with a push being opened and a company (supplier) store page being viewed, should be sent to that collector as they are tracked, tagged with the app version and the device. Every event should still be recorded and logged as it is today. A failed upload must never break the screen or the push flow that tracked the event.

Today platformKoinModule registers AnalyticsRecorder with singleOf(::AnalyticsRecorder) and binds it to both Analytics and Analytics2. The recorder takes nothing in its constructor. Its track adds the event to an in-memory list and logs it with Timber, and that is all. To forward events I am giving AnalyticsRecorder a constructor parameter: a function that returns a map from event class to PrimaryEventSender. track then looks up event::class in that map and hands the event to the matching sender. Events with no sender keep today's behaviour: they are recorded and logged, nothing more.

That constructor change means singleOf no longer fits. It would try to resolve a function type from Koin. So I switch to a plain single block and keep both interfaces with binds arrayOf(Analytics::class, Analytics2::class). Inside the block I build the senders map lazily and pass the recorder a lambda that reads it, rather than building the map eagerly. The senders need an HdfsEventDelegate, which needs the context and an AppEventsApi. The push-opened sender also takes another dependency through get(). That graph could plausibly reach back to Analytics, so resolving it while the recorder itself is being created risks a cycle. Deferring it until the first tracked event avoids that, at the cost of the first track doing the wiring. For now the map holds two entries: AppPushOpenedPromEvent through AnalyticsEventDelegates.appPushOpenedDelegate, and CompanyScreenViewedPromEvent through suppliersStorePageDelegate. Both send only to PrimaryAnalytics.HDFS.

The collector needs a transport. I add a NetworkClient qualified as "hdfs_network_client". It is a KtorRestClient whose UrlProvider reads get<ApplicationConfig>().services.hdfs.url on each access, so it follows the current config rather than a value captured at startup. It also gets HttpPerformance and FirebaseCrashlytics like the other clients. On top of it, AppEventsApi is an AppEventsSender that is given the Base64 encoder it expects. I still need to check that nothing else in the project already defines a NetworkClient under that name or an AppEventsApi, because a second definition would clash or silently override this one.

For edge cases: HdfsEventDelegate sends on its own IO scope and only logs a failure, so track stays synchronous and never throws for network reasons. The previous-event timestamp is read and swapped under a lock, so concurrent sends don't lose it. The parameter mapping has to be exact. Booleans become 1 or 0 as longs. Float and Double become doubles, and that check must come before the generic Number branch. Other numbers become longs, and everything else goes through as a string value, with null passed as a null value.

Tests should pin several things down. AnalyticsRecorder with a fake senders map should record and log every event, call the matching sender exactly once, and leave unrelated events unsent. The senders function should not be invoked before the first track. Resolving Analytics and Analytics2 from the module should give the same instance. HdfsEventDelegate's parameter conversion should cover each type branch.